The gallery adapter refers to the photo tap listener, view tap listener and image option type through names with a dollar sign, such as PhotoViewAttacher$OnPhotoTapListener and ImageOptions$Type, instead of as nested types of PhotoViewAttacher and ImageOptions. Callers that hold the ordinary nested listener types, including a picture pager that builds this adapter from its own tap listeners, probably cannot pass them to its constructors. The adapter's fields and constructors should use the normal nested types, so the library compiles and the gallery classes work together. Behaviour should stay the same.

GalleryAdapter keeps a photo tap listener and a view tap listener in protected fields and takes them through two constructors. The three-argument form with a viewTapListener delegates to the ImageOptions form and asks for CENTER_INSIDE. Every one of these references goes through a dollar-sign name: PhotoViewAttacher$OnPhotoTapListener, PhotoViewAttacher$OnViewTapListener and ImageOptions$Type. Each is imported as if it were its own top-level class. Why they are spelled that way is unclear. In source, a nested interface or enum is written as Outer.Inner. So these imports probably fail to resolve, unless a top-level class with that exact name exists, and I still need to check that.

The fix is to import PhotoViewAttacher itself and write PhotoViewAttacher.OnPhotoTapListener, PhotoViewAttacher.OnViewTapListener and ImageOptions.Type.CENTER_INSIDE. I could add top-level types that carry the dollar names, but that would create a second set of listener types. They would not match what PhotoView's setters accept. The new picture pager already passes PhotoViewAttacher.OnPhotoTapListener and OnViewTapListener values into this constructor, so the signatures have to name those same types. GalleryAdapter$Builder is different. It is declared as a class with that literal name, and the pager uses it that way. So I leave it alone and only fix its listener field and setter. The same holds for the school image browser's pager adapter: its listener types, ImageOptions$Type and its R$id and R$layout references move to the dotted forms. I still need to check the other users in the gallery package.

There is no intended change in behaviour. The CENTER_INSIDE constant is the same one, only spelled differently. The assignment order in the constructors stays as it is: the delegating call comes first, and the view tap listener is assigned after it. The existing comment about getCount() running before urls is assigned also still holds. That call only sizes the SparseArray, and I am not touching it here.

A test should first pin down that the library builds. Beyond that, an adapter made with the three-argument constructor should keep the view tap listener it was given. Its image options should have the CENTER_INSIDE type. The photo tap listener passed in should be the one later set on each PhotoView.